The project no longer compiles after the adapter's "show start" toggle and the user entity's VIP flag were turned into properties. The upload screen, the download screen, the file-space screen and the record list still use the old method-call style. All of these call sites need to build again with no change in behaviour. The start-all and pause-all buttons must still flip the start control, and users with a VIP flag of 0 must still get the upgrade dialog instead of the player.

In the upload fragment the item-click handler calls `mAdapter.setShowStart(false)` for `tv_all_start` and `mAdapter.setShowStart(true)` for `tv_all_end`. The type-3 branch further down also calls `setShowStart(true)`. The playback branches check `LoginManger.getUserEntity().is_vip() == 0` before showing `UpgradeVIPFragment`. The adapter and the user entity probably now declare these as Kotlin properties, `isShowStart` and `is_vip`. Kotlin callers then have to use property syntax, so these call expressions no longer resolve.

I could keep the old method names with `@JvmName` or small wrapper functions. That would preserve a Java-flavoured surface only to avoid touching call sites, and it would leave two ways to do the same thing. Property access is the idiomatic form, so I'll update the callers instead. Assigning to `isShowStart` has the same effect as the setter call, and reading `is_vip` returns the same value the method did. Each comparison and branch stays exactly as it is.

The edge case is a null VIP flag. In this fragment the test is only `== 0`, so a null flag does not equal 0 and goes to the player. That matches what the old call did if the value is nullable. The file-space and record screens check for null explicitly and take the same path. The download fragment also uses the plain `== 0` check. Any remaining callers, especially Java ones, still need a look, because they would reach these through generated accessors. A test should confirm three things: start-all clears the show-start flag, while pause-all and type 3 set it. A VIP value of 0 opens the upgrade dialog. Null or any non-zero value navigates to the player.